When the running script asks for a core-script update, or when an update fails and we roll back to the bundled script, only the new core script and initialization run again, in the same script context as before. The consent controller and presentation setup are not redone, and re-declaring the start's constants there probably fails. An update or rollback should rerun the whole start in a fresh context that keeps every bridge. Separately, a consent status set right after the start must wait for the consent controller to exist, then arrive in order.

Today `initialize` evaluates the core script, runs `consentController.initializeConsent()`, the preload job and `presentationController.initialize()`, then initialization. `UpdateController`, by contrast, calls `jsEngine.evaluate` on the new script and then only `initializationController.initialize`, and `sharedJSRollback` does the same with the bundled content. So after an update the consent and presentation scripts never run against the new core. Running them again in the existing WebView is probably no good either, because each start script declares its constant, such as `const HYPRConsentController`, and a second declaration in the same context is likely an error.

I want one place that owns the start sequence. I'll move the body of `initialize` after `deleteSharedJsOnVersion` into a private `runStartScripts` that returns the raw `InitializationResult`. `initialize` still wraps that result in `onInitializationResult`. `UpdateController` loses its `JsEngine` and gets a suspend callback instead, which calls `jsEngine.newContext()` and then `runStartScripts()`. That keeps the ordering knowledge out of `UpdateController`, and the update and rollback paths can't drift from the real start. Clearing globals in the old context instead would mean knowing every name the scripts define. `newContext` builds a new WebView on the main thread, re-adds every registered bridge, and destroys the old one. That needs the engine to keep the bridge objects by name, not just the names.

For consent, `setConsentStatus` currently launches straight into `consentStatusChanged`, which can run before the consent controller exists. I'll add a `CompletableDeferred` that is completed right after `initializeConsent`, and have `setConsentStatus` await it first. Calling `complete` again on later restarts does nothing. Tests should check three things: a consent status set right after the start shows up only after the `HYPRConsentController` declaration; an update swaps in a different WebView that still has the listener and storage bridges; and the stored script is rerun.